The wake lock and Wi-Fi lock release in SingleDownloadTask is written out twice: once when the download loop stops early, and once when the thread finishes. The two copies could drift apart and release a lock a download never took. I want one shared place for this logic, with the same behaviour at both exits.

The loop in the download thread has an early exit for three cases: no current task, no connection, or a stop request. On that exit it calls downloadEnded(null). Then, only if mStartDownload is set, it clears the flag and releases the wake lock and Wi-Fi lock through AppInitializer. The end of the thread does the same inside synchronized (SingleDownloadTask.this). There the mStartDownload check is folded into a bigger condition, which also requires mDownloadThread to be this thread or null, so a later request that has taken over keeps the locks. Both places run the same clear-then-release block. The only guard both copies share is the flag, which makes sure we release only what a download actually acquired.

I will move that flag-guarded block into a private method called releaseLocks. Its comment will say it expects the object's monitor to be held. The early exit is inside the loop and looks like it is under the same lock, but I should confirm that. At the end of the thread, the thread-ownership test stays at the call site and the flag test moves into the method. The result is logically the same: the old condition was "flag and owner", and now the owner check wraps a method that checks the flag. Tests should check that locks are released once after consecutive downloads end, and never when mStartDownload is false. They should also check that a thread that has been superseded does not release the new thread's locks.